The add-family-member binding no longer builds. The view state and flow data types now expose `getFlowData()` and `getMemberName()`, not `getAddFamilyMemberFlowData()` and `getTempFamilyMemberName()`. The binding needs to read the new accessors so the temporary member name still reaches the view.

Today the binding reads the flow data from the view state's value with `getAddFamilyMemberFlowData()`. It then reads the name from that flow data with `getTempFamilyMemberName()`. The view-state and flow-data types now name these accessors `getFlowData()` and `getMemberName()`. The schedule binding moves to renamed model methods in the same way, for example `getViewState()`, `close()` and `saveSchedule()`. So this file just has to follow the renames. I keep the local variable names and the path comments as they are. Renaming them would add churn with no change in behaviour.

The null guards stay as they are. A null view-state value or null flow data still leaves the name null, so the view shows nothing rather than crashing. The return types should probably be checked so `getMemberName()` still returns a String. A test should confirm that a member name set in the flow data appears in the bound view. It should also confirm that null flow data still binds to an empty or null name.